The face picker views in chat (the pack panel and the per-pack face grid) each turn raw JSON from the network response into face pack and face beans themselves. That parsing should not live in the UI. The views should just show the lists they are given, so the panel and grid stay simple and the same decoding is not repeated in two places.

Today ChatFacePanelView overrides onResult, casts item.data to JsonElement, decodes it with GsonUtils into a list of ChatFacePackBean, and rewraps it in a new ResponseItem (keeping errcode, errmsg and ts) before calling bindFacePacks. ChatFaceItemView does the same for ChatFaceBean after loadFaces calls HttpUtilV2.fetchEmoji, then calls setFaces. Both depend on the payload arriving as a JsonElement. If the request side hands over already typed lists, the as? cast quietly yields null: the panel binds a null list and the grid returns early. Nothing fails visibly, the pickers just stay empty.

I am deleting both onResult overrides and their now unused imports (GsonUtils, JsonElement, and ResponseItem in the item view) rather than keeping a second parse behind the cast. Decoding probably belongs with the request helpers. I still need to check that RequestListener, or whatever delivers these results, routes typed packs to bindFacePacks and typed faces to setFaces. I also need to confirm that onResult either has a default or is no longer required, or neither class will compile. A test should check that a fetched pack list and a face list for a code each reach the views intact, and that a null or failed response leaves the views unchanged without crashing.